A results list with more listings than fit on one page shows only the first page, and the user has no way to reach the rest. When a search has more than 10 results and not all of them have been loaded, the list should end with a "Load more" row. Scrolling to that row, or tapping it, should bring in the next page. Once every result is loaded, the row should go away. Without this, users never see part of their search results.

Right now getCount returns results.getChildCount(), so the list has exactly as many rows as there are loaded children. Nothing in the list shows that results.getChildCapacity() may be larger. I want getCount to add one extra row whenever there is more to load. That means a capacity above 10 and a loaded count below the capacity. I'll put that check in a protected hasMore so subclasses can use it. When results is null, getCount still returns 0, so getItemViewType never gets asked about a null result set.

The extra row is a plain TextView built from the load_str and more_str strings. It takes the theme's text colour when there is a theme. Because the ListView recycles convertView, I declare two view types through getViewTypeCount and getItemViewType. Otherwise a recycled TextView could be handed to the listing-row path, or an inflated listing row could be cast to TextView. The view type is based on position against getChildCount, so the last row switches back to a normal listing once that page arrives.

The loading itself belongs in the results subclass. When its getView is asked for the type-1 row, it starts a background load of results.loadChildren() and calls notifyDataSetChanged afterwards. It remembers the child count it paged at, so repeated redraws of the same row don't request the same page twice. ResultsActivity.onItemClick probably needs a look so that a tap on the row also loads the next page. A test should search a city with 12 listings and 10 per page. It should expect 11 rows, with getItem(10) returning null. After scrolling to the end it should expect 12 rows and no more row, and the server should have seen a Page=2 request.